When the audio cache is asked for a track that is already downloaded, the service still counts an active download and enters the foreground, which can leave a download notification showing. Also, the error broadcast carries its message under a file extra key instead of an error-message key.

Right now the download request in AudioCacheService increments activeDownloads and calls startForeground as soon as it passes the isPending check. That happens before it knows whether there is anything to download. If the file is already cached and overwrite is false, it just reports the path and returns. Only downloader and updater results count activeDownloads back down, so that path probably never gets counted down, and the service stays in the foreground with the notification up. I'll move the increment and startForeground down to sit just before startService in the branch that really launches a download, next to addPendingDownload. That keeps the count matched with results that will actually arrive. The notification is still built earlier, so moving these calls is enough.

The error broadcast puts errorMessage under the extra key "com.cyrevik.bestadhan.extra.FILE", which is misleading. I'll switch it to "com.cyrevik.bestadhan.extra.ERROR_MESSAGE", and the test receiver needs to read the new key. In the test, after the track is downloaded, choosing the same track again and settling should leave the foreground stopped.